The error-notice dialog crashes when the server sends a notice with only one button, because a missing left or right button label throws. One-button notices should show a single dialog whose button carries the one label that was supplied.

Right now the dialog builder in ErrorHandle reads both noticeData.leftButtonContent and noticeData.rightButtonContent with the not-null assertion. Any notice that omits one label throws a NullPointerException before the dialog appears. That is odd, because isSingleButton already treats a null or empty label on either side as the single-button case. The assertions make that branch unreachable for nulls.

I'm going to keep the dialog call and isSingleButton as they are and only make the arguments tolerant. cancel falls back to an empty string. confirm uses the right label when it is non-empty, otherwise the left label, then an empty string. My guess is that the single-button dialog renders the confirm slot, so a notice with only a left label still shows text, though I still need to check that. An empty string on the right is handled the same as null. masterContent keeps its assertion. Tests should cover a left-only notice, a right-only notice, and an empty-string right label, and check that none of them crash and the visible button text is correct.